The factory code in DatabaseServer that builds a server object by reflection still wraps its arguments in explicit Class and Object arrays. It also carries imports for Constructor and Set that are never used. The result is compiler and IDE warnings and extra noise. I want it cleaned up without changing behaviour.

In the factory, once the implementation class is resolved, the code calls getDeclaredConstructor with a hand-built Class array holding DatabaseConnectionConfiguration.class. It then calls newInstance with an Object array holding serverConnectionConfiguration. Both methods are varargs, so the arrays are redundant boilerplate that linters flag. The constructor is held in a var, so the Constructor import is unused. Set also appears to be unused in this file, though I'll let the compiler confirm that once it's removed.

I'll pass the single argument directly to both reflective calls. That resolves to the same constructor and invocation, and it leaves the cast to DatabaseServer and the surrounding catch of Exception as they are. Keeping the rest untouched rules out behavioural edge cases. No other files need to change. A test only needs to confirm that a supported configuration still yields an instance of the expected subclass, and that construction failures still surface as the wrapping RuntimeException.